The contract updater has several problems. It opens its own database connection with a login written into the code rather than the one configured for the application, and it never closes that connection. Searches of securities leave their database sessions open, so connections pile up each time someone searches. A strike price with a decimal part, such as 1012.5, cannot be converted to its stored form. When a contract file fails to load, the user sees nothing. The app should use the configured database, give connections back, accept fractional strikes, and report failed loads.

When the window starts, `start` loads the MySQL driver and opens a `Connection` through `DriverManager` with a fixed URL, user and password. That connection feeds `createSymbolTextField` and `createStrikePriceTexField` for autocompletion and is never closed. `main` already builds the Spring context from `resources/applicationContext.xml` to get `mysessionFactory`, so the database details exist in two places. I'll fetch the `dataSource` bean from the same context into a static field, next to the static `sessionFactory`. I'll also add a `setDataSource` setter matching `setSessionfactory`, so a test can inject both before calling `start`. The comment will say the login comes from that bean. I'm leaving the `Class.forName` call in place, since it does no harm.

Once both text fields are built, I'll close the connection right away. The risk is that either helper keeps a `ResultSet` or `Statement` to read later. I still need to confirm that both fill their suggestion lists eagerly before returning. If they do, closing the connection also closes the statements and results hanging off it, and nothing later depends on them.

The bigger leak is in the search handlers. There are three places: the symbol-list query with `setParameterList`, the per-symbol loop over `symbolSet` that adds EQ rows for futures, and the enabled-securities query. Each calls `sessionFactory.openSession()` and `beginTransaction()`, then never commits or closes. Every search therefore holds a pooled connection. In each of the three, I'll wrap the query and row building in try/finally, call `tx.commit()` at the end of the try, and call `session.close()` in the finally. The work is read-only, so if the query throws, closing without a rollback is acceptable. A try-with-resources would not fit as neatly with the Hibernate version here. The `fetchCountOfRows()` call stays after the block, as it is now.

`priceToDB` currently calls `Integer.parseInt(price)` and multiplies by 100, so "1012.5" throws `NumberFormatException`. Parsing as a double, multiplying by 100 and applying `Math.round` gives 101250. The rounding matters because values like 0.29 × 100 land just below the whole number, and plain truncation would store the wrong strike. Whole-number input gives the same result as before. Non-numeric text still throws, as it does today. I'll update the comment with the worked example.

In the contract file handler, the size, name and existence checks stay unchanged. Only the catch around `loadContractFromFile` changes: it still prints the stack trace, and now also shows an ERROR alert with header "LOADING FAILED" and the text "Contract File not Loaded..!!!". This matches the style of the existing success alert. The comment above the check currently says a failure is only printed, so it has to change as well.

For tests, the setup must pass a data source alongside the session factory, so the shared test helper should expose the `dataSource` bean from the same context. One test should count MySQL's `Threads_connected` before a run of searches, covering all three paths: a symbols file that pulls in EQ rows, enabled contracts and securities, and FUTSTK+EQUITY. It should then wait until the count drops back to the starting level or below. A second check should save a file larger than 8 MB whose name contains "contract" but whose contents are junk, and expect the ERROR alert. A unit-level check that "1012.5" maps to "101250" would be worth adding too.